Saving a data model view has two problems. When I create a new view or copy one, the resource record and the data model end up with different ids. The resource gets a freshly generated id, and the model is linked to a different one, or to 0 for a brand-new view. After that the view and its model don't find each other. Also, auto-filling columns from the SQL breaks when a column name contains "from". Unaliased columns also come out untrimmed and keep their table prefix. I want new and copied views linked consistently, and clean column names from the SQL.

Right now save() computes `id` as a new generated id only for a copy. Otherwise it reuses resMainId, which is 0 for a new view. `isAdd` is true for both the new and copy cases. In the add branch, though, `customResId` gets yet another call to IDService.get().genLongId(), not `id`. So the resource is created under an id no one else holds. Further down, when no model is found and a new one is made, `viewInfos.put("resMainId", resMainId)` stores the original resMainId. For a copy that points the new model at the source resource. For a new view it points at 0. The lookups nearby already key on `id` (modelIdMap.get(id)), so the code intends one id shared across resource and model.

The fix is to pick the id once and use it everywhere. `id` is generated when this is a copy or when resMainId == 0, and otherwise stays as resMainId. That same `id` goes into customResId and into the model's resMainId. I could instead keep resMainId for new views and patch it after creation. But the create call already accepts a custom id through its params, so passing `id` is simpler and keeps the relationship fixed before anything is written. For an existing, non-copy view `id` still equals resMainId, so updates behave as before.

In autoFilling, the end of the select list is found with indexOf("from") on the lowercased SQL. That matches inside identifiers like "from_date" or "datefrom". I'll normalise whitespace to single spaces with replaceAll("\\s", " ") and search for " from " as a whole word. Newlines and tabs before or after FROM are then handled, and the index still lines up with the original string because the replacement keeps the length. A SQL with no space before "from", like "select a\nfrom t", still works. "select *from t" no longer matches and just returns without filling. That seems acceptable.

For unaliased fields the key was the raw split segment, so " b " kept its spaces and "t.b" kept its prefix. The aliased branch already strips a prefix after the first dot. I'll apply the same treatment to unaliased fields: trim, then take the part after the first ".". When there's no dot, indexOf gives -1, so substring(0) returns the whole name. The javadoc example changes to "b" to match.

Tests should cover several cases. Saving a new view should give the resource and the new model the same generated id. Copying should do the same and leave the source untouched. Editing should keep resMainId. For autoFilling, "select t.a as x, b from tab" should give "a"→"x" and "b"→"". A column named "from_date" should not cut the list short, and a newline before FROM should still be found.